In DBHandler, the anonymous BaseJsonHttpResponseHandler passed to AsyncHttp.post names its callback parameters arg0, arg1, arg2 and so on. That makes it hard to tell which value is the status code, the raw JSON or the throwable. Please give them meaningful names so the handler is readable and maintainable. Behaviour should not change.

The handler overrides onFailure, onSuccess and parseResponse, and every parameter has a positional name like arg0 or arg1. The bodies are small. onFailure rethrows arg2 and catches it only to print the stack trace. onSuccess logs arg2 under the tag "error". parseResponse returns null. With names like these, a reader has to check the library signatures to see that arg2 is the throwable in one method and the raw response string in another. That is the whole problem here.

I'll rename the parameters to match their roles: statusCode, headers, throwable, rawJsonData, errorResponse, rawJsonResponse, response and isFailure. I'll update the two references in the bodies to match. Parameter names don't affect override resolution, so the signatures and runtime behaviour stay the same. This is a rename only, so I'm leaving alone the odd try/throw/catch pattern and the "error" log tag in onSuccess. Nothing outside this anonymous class needs to change, and no new test is needed beyond confirming it still compiles.